Several list adapters, including InfoAdapterOth, keep their PrefsHelper in a field named just `p`. That single letter says nothing about what the field holds and makes the adapters harder to read and search. The field should get a descriptive name, the same in every adapter.

In InfoAdapterOth the package-private field `PrefsHelper p` starts as null, and the constructor sets it to `new PrefsHelper(context)`. The name is the only problem. It is opaque, and a search for "p" finds nothing useful. The same pattern is copied into InfoAdapter, InfoDetailSuggestAdapter, InfoDetailCmtAdapter, OrderListAdapter, ShopListAdapter and ShopFansListAdapter. I'll rename it to `prefsHelper` in all of them so they stay consistent.

This is a pure rename. Type, visibility, initial value and construction all stay the same. The risk is in uses of `p` that I have to catch. Probably getView or click handlers in these adapters read from it, and every such use must be updated. The field is package-private, so classes in the same package may also reach it directly, and that still needs a look. A local variable or parameter named `p` would shadow the field, so I can't simply replace every `p` token. No behaviour changes, so a clean compile and the existing adapter rendering are enough to confirm it.